The settings items in cip.setg still depend on the old cip.go4 package for their soft-key actions (Enable, Disable, Exit, Details, Turn On/Off) and menu and details types. That package is being retired in favour of the cip.ui.view layer. ToggleFeature and its siblings should build and recognise these actions through the new view layer. Behaviour and the phrase ids shown must not change.

ToggleFeature checks whether its bound BooleanProperty is true. If so, it offers a Disable action with phrase 1069, otherwise an Enable action with phrase 1068. Both are built through Features.create from cip.go4. In handleFeature it compares the selected AppEvent's data against Features.ENABLE and Features.DISABLE. On a match it toggles the provisional value. Anything else goes to super.handleFeature. The only tie to go4 is that constant holder and its factory. I am moving every cip.setg item onto cip.ui.view together, so I swap in EditCommand.create and the EditCommand.ENABLE and DISABLE constants rather than keeping a go4 shim alive.

The logic stays as it is: the same branch on value, the same phrase ids, the same equality-based dispatch. The equals checks only keep working if EditCommand.create stores its constant as the event data in the same way Features.create did. That probably holds, but I still need to check it. A test should confirm two things. First, a true value yields a Disable event with 1069 and a false value yields Enable with 1068. Second, selecting either one toggles the provisional value, while other events still reach the superclass. The sibling items (VpnConnectFeature, VpnModeFeature, VpnConcentratorFeature, ConcentratorDetailsPage, CallWaitMenu) need the matching swaps as well.